On the agent profile edit screen, the Discard button can stay disabled for good. This happens when an uploaded zip is rejected because it cannot be extracted, or because it is not a valid profile. It also gets disabled on a save that uploads no file at all. The user is then stuck and cannot throw away their edits. Discard should be disabled only while a file upload is actually in progress. It should become usable again as soon as the upload fails or the scanned content is shown.

Today the save handler disables discardButton right before calling presenter.saveProfile, whenever a zip is selected or no file is selected at all. The comment says only renderScannedDisc turns it back on. That makes two failures. A save with no file selected never submits the upload form, so no scan follows and Discard stays off. The upload-complete handler also has two failure branches: the null or ERROR_EXTRACTING response, and the invalid-profile branch that shows the missing files. Neither branch turns the button back on, so a rejected upload leaves Discard dead, even though the invalid-profile branch re-enables folderNameInput.

I'll move the disable into uploadFile, inside the isFileSelected check and just before uploadForm.submit(). That way it applies only when an upload really starts. I'll re-enable it in both failure branches of the upload-complete handler. The ACCEPTED_FORMAT branch still relies on renderScannedDisc, which I assume re-enables Discard; that is worth confirming. I'm not re-enabling it unconditionally at the end of the handler, because the accepted path should wait for the scan. Tests should cover four cases: Discard stays enabled after a save with no file; it is disabled during an upload; it is enabled again after an extraction error or a null response; and it is enabled again after an invalid-profile response.